The theme preference activator carries needless clutter. Its casts on the workbench service lookup and the Eclipse context lookup are redundant and cause compiler warnings. `getSelectedPreference` also stores its result in a throwaway local before returning it. This should be cleaned up with no change in behaviour, so the file reads plainly and builds without warnings.

In the constructor, the code asks `PlatformUI.getWorkbench().getService(MApplication.class)` for the application and casts the result to `MApplication`. It then calls `context.get(IThemeEngine.class)` and casts that result to `IThemeEngine`. Both lookups are keyed by a `Class` argument, so they probably already return the requested type generically, which makes the casts redundant and a source of warnings. I'll drop both casts rather than suppress the warnings, because suppression would hide real problems elsewhere. If either method turns out not to be generic in the target platform version, the build will fail and tell me right away.

`getSelectedPreference` reads `themeid` from `instancePreferences` with the default `"null"` into `current_theme` and then just returns that local. I'll return the lookup directly and keep the NON-NLS markers. Behaviour stays the same: the same key, the same `"null"` default string, and the same engine and application objects. There is nothing new to test, so the existing behaviour of the theme-selection and dark-theme checks simply needs to keep passing.